When a sales invoice layout has no MRP column (its MRP margin is zero or less), the columns to the left of rate land in the wrong place on the PDF. With MRP printing turned on or off, HSN, quantity and billed-quantity get shifted by a meaningless amount. These columns should be placed the same way as in the other print formats, so invoices without an MRP column line up.

Right now the column shift here looks only at dbUtils.isMrpInPrint(). Without free quantity, printing MRP shifts HSN and QTY by MARGIN_MRP - MARGIN_BILLQTY. If the layout has no MRP column, MARGIN_MRP is zero or negative, so that shift is negative and pulls the columns left. With free quantity and MRP not printed, the shift is MARGIN_RATE - MARGIN_MRP. With no MRP column that is roughly the whole rate position, not the 429 - 384 = 45 the comment expects. The cause is the same in both cases: "MRP printed" and "an MRP column exists" are different conditions, but the code treats them as one.

I'll make both branches agree on one rule. Without free quantity, the MRP margin is the target only when it is printed and MARGIN_MRP > 0; otherwise the rate margin is used. With free quantity, the shift is zero when MRP is printed or has no column. I'm keeping the existing if/else shape, though the zero shift written as MARGIN_MRP - MARGIN_MRP could be simpler. The same rule probably needs applying across the other sales and sales-order print formats, and the comment should mention the no-column case. Tests should use MARGIN_MRP = 0 in both freeQty states, with MRP printing on and off, and check that the default margins still give HSN 302/347 and QTY 342/387.